The real-time curve charts on the main screen show SpO2 and perfusion index readings, but they have no reference lines marking the clinically meaningful bounds. Readers can't tell at a glance where a value sits. SpO2 needs reference lines at 30 and 100. PI needs lines at 6 and 24 and an axis topping out at 30.

The test opens MainActivity, takes the RealTimeCurveFragment page, and posts RealTimeDataBean events to check that the curves plot readings. It never inspects the chart axes. I infer from that gap that the fragment's setup of the lc_spo and lc_pi charts adds no limit lines to their left axes, and the PI axis maximum probably isn't fixed at 30. The fix belongs in the fragment's chart configuration, which still needs a look. The lines should be added once when the charts are built, not on every data update, so each axis ends up with exactly the expected set.

The test should check the axes before any data is posted, so autoscaling can't change axisMaximum. It should pin down the exact list and order of the limit values: 30 and 100 for SpO2, and 6 and 24 for PI plus its axisMaximum of 30. Checking the order means the lines are added low to high. Checking the exact list also means no line is duplicated.